On a phone whose language is not English (German, for example), the social media screen's Facebook and Twitter feeds come up missing posts. The feeds carry English day and month names in their timestamps, so the screen fails to read the dates on that phone. Users in any language should see every post in both feeds, each with its date.

In ActivitySocialMedia, both feed loaders parse the raw timestamp with a SimpleDateFormat built only from a pattern. For Facebook this is the pubDate text, using "EEE, dd MMM yyyy kk:mm:ss ZZZ". For Twitter it is status.getCreatedAt().toString(), using "EEE MMM dd kk:mm:ss z yyyy". Without a locale argument the formatter uses the device default, so on a German phone the "EEE" and "MMM" fields expect German names. "Mon" or "Dec" then fail and parse throws, which probably drops the post. The Twitter string comes from Date.toString(), which always emits English names, so it breaks the same way.

The fix is to pin the source formatters to Locale.US, because the input is always English. Setting the default locale app-wide would be wrong: the output formatter for DATE_FORMAT_PARSED should keep the user's locale so the displayed date reads naturally. That is why I leave it alone. The same unpinned pattern turns up in the splash screen's and the player's "dd MMM yyyy HH:mm:ss" server-time parsing, and those need the same treatment. A test should set Locale.GERMANY as the default, open both feeds, check that known posts appear, and restore the locale afterwards.